Refresh coroutines are currently started through `Preconditions.launch`, a helper in an intrinsics/preconditions package whose job is argument checking. That is a misleading place to start coroutines. The init path and the lifecycle-resume path should start their refresh through the standard coroutine builder. Each refresh should keep running in the holder's scope, and neither caller should wait for it to finish.

Right now `LaunchInitCoroutine` checks `context` with `Intrinsics.checkNotNullParameter` and then calls `Preconditions.launch(ComposeKt.scopeOf(holder), null, 0, new RefreshCoroutine(context, holder, null), 3)`. It returns `Unit.INSTANCE` without waiting. `LifecycleResumeObserver` makes the identical call on ON_RESUME. The problem is not behaviour but the call target. Launching a coroutine belongs to `kotlinx.coroutines.BuildersKt`, not to a preconditions utility. I keep the argument shape exactly as it is, including the null context, the 0, and the trailing 3 that selects the default arguments. The scope still comes from `scopeOf(holder)` and the null check still runs first. I also tidy and regroup the imports and drop the unused `Preconditions` import.

Both callers have to change together. Other launch sites probably do too, and they still need a look. Whether `Preconditions.launch` keeps any callers afterwards also needs checking. A test should pin down three things. A null context fails before any launch. The refresh runs in the holder's scope. Both the init lambda and the ON_RESUME branch return before the refresh completes.